The trace output from the rule-based local notification system does not show up with the rest of the app's ordinary debug logging. That covers campaign adds and skips, rule pass/fail lines, allow-hour checks and alarm or WorkManager setup. When a campaign fails to show, or shows at the wrong time, there is no usable record of why. All of these messages should appear at the standard debug level, with the same tags and wording, across the notification manager, campaign store, receivers and service. Notification behaviour itself must not change.

Every diagnostic in the notification manager goes through Log.d3 under TAG. That includes the choice between WorkScheduler and AlarmScheduler, the "Invoke Notification from …" lines, and the "Ignore displayed campaign" check. It also includes the allow-hour rejection, the "Invoked Result" summary with total, invoked, expired and force counts, and the step-by-step "Setup Alarm" traces in both schedulers. The same call is used for the per-rule "Rooster" lines in NotificationCampaign and the add, skip and remove lines in CampaignStore. It also appears in the network, alarm and boot receivers and in onHandleWork and doRequest in LocalNotificationServices. The whole subsystem sits on this one helper, and none of it uses the plain debug call.

As I understand the logging helper, d3 is a separate, more gated verbosity tier than d. That would explain why this output is missing when someone reads normal debug logs while chasing a notification problem. I still want to confirm exactly how Log.d3 is filtered before settling on the explanation. Either way, what's wanted is that these traces sit at the same level as everything else a developer reads.

One option is to leave the calls alone and switch on whatever enables d3 output. That is a global knob, though. It probably pulls in unrelated extra-verbose output from elsewhere and has to be remembered every time. Another option is a local flag inside RuleNotificationManager, but that would split the notification code's logging policy from the rest of the app. Moving each call to Log.d is mechanical and keeps TAG, "Rooster" and every message string exactly as they are. Anyone who already greps for "Invoke Notification from" or "Setup Alarm, Done" keeps working.

Cost and behaviour need checking. Many of these calls build strings eagerly: DateUtils2.formatDateTime, campaign.toSummary(), String.format with describeFlags. Java evaluates those arguments before the call whatever the level, so switching to d does not change how much work runs, only whether the result is emitted. No condition, return value or scheduling call moves. That includes the forceSetupAlarm || invoked > 0 || expired > 0 check, the archive containment check, and the startHour/endHour bounds check in the allow-hour setter. Toasts.showDebug in addNotificationCampaign is a separate channel and stays as it is. I'm deliberately not rewording any messages, so the change stays a pure level switch.

This can't stop at one file. The receivers, CampaignStore, NotificationCampaign and LocalNotificationServices all log as part of the same flow. If only the manager moved, the trace would have holes: you would see "Invoked Result" but not which rule failed or which receiver fired. So I'll sweep the whole notification package and any other callers in this feature, then search for leftover d3 calls to make sure none are missed. Whether d3 should survive elsewhere in the project still needs a look, but that is outside this task.

For testing, the useful check is that with logging captured at debug level, one invokeNotification pass emits the "Invoke Notification from …" line, the per-rule "Rooster" lines and the "Invoked Result" summary under the expected tags. Scheduling outcomes must be identical to before: the same alarm or work request is set, and displayed campaigns are still ignored. A simple search that no d3 calls remain in the notification code guards against regressions.